The test classes that need a sample repository each carry their own copy of the code that builds a process model: a new model with two activity symbols joined by an edge. ToolServicesTest and PublishServicesTest each have a near-identical private processModel, an activity helper and a type lookup by id. The copies have already drifted, since one takes the edge type as a parameter and the other does not. I want a single shared way for tests to fill the store with such models, so the fixture is defined once and stays consistent across test classes.

Right now ToolServicesTest sets up its repository through StoreForTests.openRepository and RepositoryConfigurationDudemeister.init, and then calls its own private processModel twice with the "FLOW" edge type. One validator test calls it a third time with "ASSOCIATION" to create a problem the validator must report. That private processModel gets the current MTWorkspace and creates a "PROCESS_MODEL" model with a random UUID. It adds two activities made by a private activity helper at fixed points, joins them with an edge of the given type and saves the model. A private static find picks a type out of a list by its id.

PublishServicesTest holds almost the same code. Its version hard-codes the edge type instead of taking it as a parameter, and it records each created symbol in a map keyed by title, because one test later sets attributes on "Receive order". So the two copies are not identical, and that divergence is the real problem: any change to the fixture has to be made twice and could be missed.

StoreForTests already describes itself as "the store as the tests make it", so it is the natural home. I'll move the model building there as a public static processModel(store, core, title, from, to, edgeTypeID), with a private activity helper and a public generic find. Since it is static and has no test instance, it has to receive the MTStore and the ModelExtension explicitly. I'll keep the edge type as a parameter because ToolServicesTest needs both "FLOW" and "ASSOCIATION". To cover what PublishServicesTest's map was doing, the method returns the two activities as a list, with from first. That lets the publish test keep a single receiveOrder field taken from the first call, instead of a map filled as a side effect. A subclass or a shared abstract test base would also work, but a static utility fits how StoreForTests is already used in both setUp methods.

Some details must survive the move. The activity title is set in store.getCurrentLanguage(). Symbol and model ids stay random UUIDs, so repeated calls in one test, like the third model in the validator test, don't collide. The activities must be saved before being placed in the model, and the points and edge bend points stay the same, so the rendered and published output doesn't change. Only the first model's "Receive order" is needed by the publish test, so taking get(0) from the "Order to cash" call is enough. find still calls get() on the Optional, so a mistyped id fails loudly rather than quietly.

In ToolServicesTest, the setUp calls and the validator test become calls to StoreForTests.processModel. The private helpers go away, along with imports that are now unused: java.awt.Point, UUID, MTCompleteModel, MTCompleteSymbol, MTWorkspace and Type. Arrays and List are still used elsewhere in the class, so they stay. PublishServicesTest gets the same treatment, and it also uses StoreForTests.find when connecting attribute types to "ACTIVITY".

No new test is needed. The existing tests exercise the helper directly and pin down the behaviour: the validator still sees no problems with the two FLOW models and exactly one after the ASSOCIATION model, and publishing still shows the attributes set on "Receive order". If those pass unchanged, the shared fixture builds the same repository the copies did.